The MFA login click listener, like many other listeners across the portal screens, reads a DebugTag array from its activity's static property field into a local that nothing ever uses. This dead code adds noise and ties each listener to a debug type and to activity internals for no reason. It should go, with no change in behaviour.

In MfaClickListener.onClick, both the type 0 branch and the default branch start by copying MySmarTestMfaLoginActivity.delegatedProperties into a local DebugTag array. Neither branch reads that local again. The branches only run Checks.checkNotNullParameter on the activity and then call its method, for example navigateBack in case 0. The only use of the debug.DebugTag import is for those locals. Reading a static field has no effect here, so dropping the locals and the import leaves the null check and the navigation exactly as they are. I don't wrap the field in a helper, because nothing needs the value.

The same pattern appears in many other listeners. Some reference debug.DebugTag, others debugging.DebugTag or app.tags.DebugTag, and they read fields named delegatedProperties, propertyReferences, propertyRefs, PROPERTIES or propertyDelegates. I clean all of them in one pass. Where an activity import was only used by that read, as in EmptyClickListener, the import goes too. After that, whether the static fields and the DebugTag types are used anywhere else still needs a look. A compile check is enough to confirm the cleanup. Existing click tests should still pass without changes.